The traffic feedback presenter does not build against the real event bus and JWT libraries. It posts the feedback-dismiss event, and builds and checks its signed token, through short, unclear member names that neither library's public API has. The feedback pages also call the presenter by names it does not offer for checking both points and setting the POI, start and end points and addresses. The presenter should compile against the normal library APIs and answer to the names the pages use, with no change in behaviour, so feedback submission works again.

Right now the presenter imports a type called `y` and reaches the JWT library through chains like `b.a.t.b().a(claims).a("typ", "JWT").a(y.HS256, secret).a()`. It checks the result with `b.a.t.a().a(secret).b(compactJws)` and catches `b.a.h`. After a successful submit it calls `EventBus.getDefault().d(...)`. None of these names is part of what the libraries offer publicly, so the file fails to compile. I am mapping each call to its readable form. The builder becomes `Jwts.builder().setClaims(...).setHeaderParam("typ", "JWT").signWith(SignatureAlgorithm.HS256, secret).compact()`, the check becomes `Jwts.parser().setSigningKey(secret).parseClaimsJws(...)` inside a catch of `JwtException`, and `d` becomes `post`. The claims, the Base64-encoded secret and the print-and-return flow stay as they are.

The feedback pages call `hasBothPoints`, `setCurrentPoi`, `setStartPoint`, `setEndPoint`, `setStartAddress` and `setEndAddress`. The presenter already has matching members under other names: `hasFromAndToPoints`, `setPoi`, `setFromPoint`, `setToPoint`, `setEventAddress1` and `setEventAddress2`. I could rename those members, but other code probably still calls them by the current names. Short public methods that pass straight through to them keep both sets of callers working and add no logic of their own.

A related `EventBus.a().d(...)` pattern shows up in other places, such as the POI detail fragment, and those get the same fix. Other call sites still need a look. A test should check a few things. The token should parse again with the same Base64 secret and carry the "typ" header and the phone_number and date claims. Each new method should reach its existing member. A successful submit should post a `FeedbackDismissEvent` built as false, isTrafficFeedback, false.